Two problems in the light filter helper. First, a tone curve whose last point sits exactly at x = 255 never gets its final table entry set from that point. The entry keeps whatever value it had before, for example the identity value a preset table starts with, so the brightest tones come out wrong. Second, the helper's two native passes and its filter list are hard to reach: tests and other packages can't swap out the native passes or read the filters. I want curves ending at 255 to map correctly, and the helper usable from JVM tests and from other packages.

Right now `buildCurveLut` fills the table segment by segment. After the last segment, a tail step copies the last point's y from its x up to 255, but it only runs when `pointB.x < 255`. A curve that ends at 255, which is the usual way to write one, skips the tail. The segment loop probably stops short of the last point's x, so `lut[255]` is never written. `LightFilter.fromResource` passes in tables that start as `identityLut()`, so that entry stays at 255 whatever y the preset asked for. Changing the condition to `pointB.x <= 255` makes the tail run for x = 255 and write exactly that one entry. For x above 255 nothing changes, and the loop's own bound of 256 still keeps writes inside the table.

The other issue is that `applyAdjustment` and `renderPlasma2` are declared `native` directly on `LightFilterHelper`. Anything that calls `applyFilter`, including a Robolectric run of the editor, needs the JNI library bound to this exact class. One option is to make them plain Java. Another is to keep the native declarations here and load the library conditionally. I'd rather keep the helper's static signatures exactly as they are and have them forward to a separate native holder class. That way callers don't change, and a test can shadow or replace one small class without touching the curve and tridiagonal code. The doc comment on `applyFilter` should then stop calling the passes native, while keeping the point that plasma runs first and the adjustment works on its output.

`filters` becomes public so code outside the package, such as tests or pickers, can list the presets. The native side still needs a look: the JNI symbol names are tied to the declaring class, so they have to match the new holder. Otherwise the real device build breaks at the first filter.

A test should build a curve ending at a point like 255:200 over an identity table and check that `lut[255]` is 200. It should also check that a curve ending below 255 still fills the whole tail. A JVM test should be able to call `applyFilter` with the native holder shadowed, and the order should still be plasma first, then adjustment.